The next-matchday ticket list no longer builds. The wallet card composables (season ticket, single ticket, mobile order, parking, member and employee cards) now share one set of parameter names, and this screen still passes its arguments under the old names. Please update the list so it compiles against the current signatures. Tapping a card and the secondary interaction must keep reaching the same handlers as before, and each card must keep the same data, localized strings and parking visuals. This screen should stay consistent with the overview and history screens that use the same cards.

WalletNextMatchdayTickets walks the card items and picks a composable per type. Mobile tickets branch on MobileTicketType: SEASON gets ComposeWalletCardMobileTicketSeason with a localized season-ticket headline, and SINGLE, UNKNOWN__ or null get ComposeWalletCardMobileTicket. Mobile orders get a localized title and text. Parking cards get a background, a dark flag and a logo from ResourceMapper, keyed by the card's competition. Member and employee cards receive the item positionally, then the modifier. Every branch passes named arguments such as card, cardHeadline, cardText, cardTitle, cardBackground, cardDark, cardLogo, onCardClicked and onCardLongClicked.

The cause is that the card composables' parameters are being unified. The overview block, the history list and the parking previews each used their own names for the same parameters (walletCard, walletCardMobileOrder, item, cardBg, forceShowPos and others), so the names could not all be right at once. With the signatures settled on names like mobileTicketSeason, order, parkTicket, imageRes, onClick and onOptionsClick, the named arguments here stop resolving. The fix belongs at the call site. The other call sites are moving to the same names, so changing the composables back would break them.

I keep named arguments rather than switching to positional ones. Several of these composables take two or more lambdas of the same type, so a positional call could swap the click handler and the secondary handler without any compile error. The member and employee calls already pass the item and the modifier positionally. I leave that as it is, but I should check that the item is still the first parameter and the modifier the second in those signatures.

The wiring itself must not change. The primary callback still goes to onCardClicked, and the long-press, options or action callback still goes to onCardLongClicked. The season card keeps receiving the function references directly, while the single, parking, member and employee cards keep wrapping them in lambdas that capture cardItem. Some new names do not obviously match what they receive. It is unclear what onFlipStart and onFlipEnd on the member card, onFirstAction and onSecondAction on the employee card, or highlighted on the parking card (which gets the is-dark result) mean. I keep the same values in the same slots, but I want to read those composables to confirm each slot does what this wiring assumes.

Several parameters that other screens pass are not passed here, such as isLocked, isMobileNfc, onDetailClick and onInfoClick. The parking previews also omit onActionClick. So these probably have defaults, but I should confirm that, because a required parameter would still fail to build. The null and UNKNOWN__ ticket types keep falling through to the single-ticket card.

Other call sites need the same renames: the overview block, the history list, the parking previews, and probably other places I still need to search for. Compiling the module is the first check. A UI test should render one card of each type, tap it and assert that onCardClicked receives that exact item, and trigger the secondary interaction and assert that onCardLongClicked receives it. It should also confirm that the season card shows the localized season-ticket title and that the mobile order card shows the localized title and text.